The package-schedule table rows in the IMS manager plugin are still written against the old table widget and the old package-entry model. The hosting view type, the row-refresh call, the cell-value accessor the table asks for, and the getters on the wrapped schedule and package have all been renamed or replaced, so PackageTableRow no longer fits the table or the data it shows. Bring it in line with the sortable table and the schedule model, the way the other row classes in the plugin are being moved, so the schedule table compiles and shows name, type and scheduled time again.

PackageTableRow currently wraps a PackageEntry and holds a reference to com.pelvaro.ima.Ext.Widgets.table.TableView. Its updateView calls refreshRow on that view. getColumnData returns the package's display name for column 0, its type name for column 1, and the entry's install time for column 2. If the entry or its package is null, it returns null. The sibling rows (FileTableRow, FileOrPlatformTableRow, PlatformTableRow) are moving to SortableTable with updateRow and a getValue cell accessor. The data classes are changing with them: Package now exposes getDisplay and getFormatLabel. That leaves this row stranded on APIs that are going away.

I'll keep the changes mechanical and match the siblings rather than adding an adapter layer. The field, getItem, and constructor switch to PackageSchedule, and the view type becomes SortableTable. updateView calls updateRow. The cell accessor is renamed to getValue, probably because the table calls it by that name. The package is now reached through getSoftwarePackage. Columns keep their positions, so the static captions and widths stay valid: column 0 uses getDisplay, column 1 uses getFormatLabel, and column 2 uses the schedule's getScheduleTime in place of the install time. The null guard stays on both the item and its package, and it still yields null, so an empty cell shows instead of a failure. updateView keeps no null check on the view, unlike FileTableRow, so a row built without a view would still throw on refresh. I'm leaving that as it is.

Callers that build PackageTableRow with a TableView and a PackageEntry, or that call getColumnData, still need a look. A test should build a row around a schedule with a known package and check that getValue returns the display name, format label and schedule time for columns 0 to 2. It should also check that null is returned when the schedule or its package is null, and that updateView reaches updateRow on the view.